The subscription screen that sells ad-free access is very hard to maintain. It talks to the in-app billing library through short, meaningless names (a processor type called g_2, calls like Q(), R(), X(), p0(), Y(), and purchase fields like details.p.p). Nobody can tell which call starts billing, which one subscribes, or which field holds the purchase time. It also uses older names for the window-styling and analytics helpers that the rest of the app has moved away from. The screen should read against the library's real API and the project's current helper names, and behave exactly as it does now.

Right now FavorabPharao implements an interface called g_2.m_2 and keeps a g_2 as its billingProcessor. In onCreate it builds that processor from the application context, a license-key string, billingKey and itself, and then calls Q(). The buy button's click handler returns early if the processor is null. Otherwise it checks network availability, the billingReady flag and a static g_2.S(...), then R() and X(), and finally calls p0(hostActivity, productId). The four callbacks are r, b, s and i. onPause and onDestroy both call g0() and null the field. None of these names tell the reader anything, so every change to this screen means guessing.

The cause is simply naming. The PurchaseInfo import already comes from com.anjlab.android.iab.v3, so this code is that library's BillingProcessor used through opaque aliases. I can map each call by where it sits. The constructor call is followed by initialize(). The static availability check is isIabServiceAvailable. The two guards before subscribing are isConnected and isSubscriptionUpdateSupported, and the purchase call is subscribe. The validity check in the purchase callback is isValidPurchaseInfo, and the teardown is release(). The callbacks are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized, and the interface is BillingProcessor.IBillingHandler. The purchase fields map onto purchaseData.purchaseTime, purchaseToken, orderId, purchaseState, autoRenewing and signature.

I could write a small wrapper class around the billing object and hide the odd names behind it. That only adds one more layer to keep in sync, and the surrounding code is already moving to real library types. In MaladesCherche the Volley and Play Core aliases become RequestQueue, Request, AppUpdateManager and InstallStateUpdatedListener, and in LespacAucune the ad aliases become AdView and AdRequest. Binding directly to the library's public names matches that work.

The purchase callback needs the most care. The pipe-separated valuesInputed string is stored in prefs, so it has to keep the same field order and the same values. Each local must keep reading the field it reads today, even though some local names don't describe what they hold. signatureBase64 reads the purchase token, orderId reads the signature, and developerPayload reads the order id. I'm not changing those values here, but the mismatch deserves its own look. The guard conditions also stay the same: the null check, billingReady, the two processor checks, and releasing and nulling the processor in both onPause and onDestroy.

Two helper names change with this. preferenceStore.setupWindow becomes applyWindowStyle, and analytics.trackEvent becomes logEvent. The other activities are moving to analytics.logEvent too, so that name probably exists. I still need to confirm that applyWindowStyle is the current method on the preference store, and that no other caller still uses the old names. The "YOUR_GOOGLE_PLAY_LICENSE_KEY" placeholder, the removeAds preference write and the restart dialog stay as they are.

For tests, the main check is that the screen compiles against the real library interface, with each callback marked @Override. Beyond that, a test should confirm that onBillingInitialized sets billingReady. It should confirm that the click handler does nothing while billingReady is false or the processor is null. It should check that onBillingError and an invalid purchase both log the error event and show the wlabordePareil toast. Finally, for a valid PurchaseInfo, the stored string must keep the order userId, productId, token, date, time, signature, order id, state and the 1/0 auto-renew flag.